In the China Unicom payment class, the helper that turns an incoming fee-info identifier such as "FEEINFO_DIAM_65" into the short code handed to the Unicom SDK has a name that suggests the opposite direction. Readers can't tell which value goes where. Naming should match the real input and output, with no change in behaviour.

Today `pay` calls `getFeeInfoByPayId` and stores the result in a local called `feeInfo`. That local is what goes to `Utils.getInstances().pay`. But the helper's own parameter is `feeInfo`, and it compares it against strings like "FEEINFO_DIAM_65" to return codes like "011". So the input is the fee info and the output is a pay code. The names state the reverse, which invites someone to pass the wrong value to the SDK or to "fix" the mapping. I'll rename the helper to `getPayCodeByFeeInfo` and the local to `payCode`, and update the single call site in `pay` and the reference inside the UI-thread runnable.

This is a rename only. The mapping branches and the empty-string default when nothing matches stay as they are. The private helper needs no callers updated elsewhere. The public `pay(String payId)` signature stays the same, so external callers are unaffected, even though the value it receives is really a fee-info string. A test only needs to confirm that behaviour is identical: for example, "FEEINFO_DIAM_65" still yields "011" as the code passed to the SDK.